The Wi-Fi printer helper is not reliable when it is used from more than one thread. If connectPrinter is called again before the first background connect finishes, it starts a second connection. The send path and the background writer loop share the pending buffer and its flag with no coordination, so a print job can be lost or the wrong bytes can be written. Updates to the open-port state may not be seen by other threads. Each send should reach the printer once and intact, and overlapping connect calls should not open duplicate sockets.

Today connectPrinter checks isPortOpenSuccess and, if that is false, starts a thread that opens the socket and streams. It then sets hasOpenPort and loops every 50 ms, writing sendData whenever hasSendData is set. hasOpenPort only turns true once both streams exist. A second call made while the first thread is still connecting sees false and starts another thread and socket. The fields are plain, so a write to hasOpenPort from disconnectPrinter or from the connect thread may not be seen promptly by other threads.

The send side causes a second problem. sendData, the other base64 path and the text path all assign sendData and then set hasSendData. The text path is worse: it assigns a fresh empty array to sendData and then fills it byte by byte. The writer loop clears hasSendData and then reads the sendData field again when it writes. A new send landing between those two steps can be written now and then again, or the loop can write an array that is still being filled.

I want one lock on the instance. connectPrinter becomes synchronized and gets a volatile connecting flag. The flag is checked alongside isPortOpenSuccess, set before the thread starts, and cleared once the port is open and in disconnectPrinter. In the writer loop I check the flag, clear it and copy sendData into a local inside a synchronized block. The socket write then happens outside the lock, so a slow printer never blocks callers. Every producer sets the buffer and flag under the same lock. The text path builds its bytes in a local array and publishes them in one step. It still sets hasSendData only when the array is non-empty, which keeps the existing rule that an empty result sets no pending flag. I could lock around the whole write or use an atomic reference instead. The first stalls senders. The second changes more code than a small block does. hasOpenPort and socket become volatile because they are read outside the lock.

One edge case: if the connect thread fails before the port opens, connecting stays true, and later calls return at once without retrying. I need to look at the catch handling in that thread and likely clear the flag there too, or route the failure through disconnectPrinter. disconnectPrinter itself is not synchronized and also clears hasSendData, which is fine as long as it does not race with a publish. That is worth checking. The single-buffer, last-write-wins behaviour stays as it is.

A test should call connectPrinter twice quickly and assert that only one connection is attempted. It should fire many sends from several threads against a fake output stream and check that every written chunk is one complete published array, never a partly filled one. It should confirm that an empty text send leaves nothing pending. After disconnect, a new connect should be allowed.